The adapter for the borrower dashboard loan-progress query is typed against a query-specific root data class, BorrowerDashboardLoanProgressQuery.BorrowerDashboardLoanProgressData. Other query adapters in the project are moving to a uniform nested root type simply called Data. Until this adapter follows, it no longer lines up with how the query's root data is modelled, and it breaks the consistent shape callers and generic code rely on. The adapter should read and write the query's Data type, with JSON behaviour unchanged.

Today DashboardProgressAdapter implements Adapter over BorrowerDashboardLoanProgressQuery.BorrowerDashboardLoanProgressData. fromJson loops over selectName with the single response name "dashboardProgress". It builds the root object from the collected list and force-unwraps it, so a missing key throws and an empty array gives an empty list. toJson delegates to writeValue, which writes the "dashboardProgress" name and then the list through Adapters.list(Adapters.obj(TypenameFragmentAdapter3, true)). The problem is only the type name. Sibling adapters such as LoanAdapter7, ChannelAdapter2 and WsServerAdapter are switching from per-query names like SylaVioData and GetChatMessagesData to a nested Data class, so this root should become BorrowerDashboardLoanProgressQuery.Data too.

I could add a typealias so the old name stays valid. That would hide the inconsistency rather than fix it, and the other changed adapters here are being renamed directly. So I change the Adapter type parameter, the toJson and fromJson signatures, the constructor call in fromJson, and writeValue's parameter type. Unlike WsServerAdapter, whose constructor argument name changes to ws_server, this class keeps the property name dashboardProgress. The call site stays `dashboardProgress = _dashboardProgress!!`. Parsing and writing logic do not change, and neither does the comment about the missing key.

Anything else that names BorrowerDashboardLoanProgressData, such as the query class itself or the code that calls writeValue or unpacks the result, probably needs the same rename. I still need to check those callers. A test should round-trip a response with a non-empty dashboardProgress array and also with an empty one. It should check that a response without the key still throws from fromJson and that the output of toJson keeps the key "dashboardProgress".